Several public static constants in the Google Ads provider code, and a few elsewhere, have odd names with a lowercase first letter and the rest in upper case, such as sEGMENTS_DATE, hAS_DATE_SEGMENT and pROVIDER_NAME. They should follow the normal all-caps constant convention. Their values and behaviour must not change, so the code reads consistently and is easier to search.

The filter field cell compares a column's identifier against GoogleAdsProviderModel.sEGMENTS_DATE in two places. One decides whether to refresh the range text through FiltersUtility.updateFilterRangeText. The other is the boolean check for whether the current dimension is the Google Ads date segment. The constant's value stays "segments.date". Only the name is the problem: it breaks the usual upper-case convention for constants, and why it looks this way is unclear. Both GoogleAdsProviderModel classes declare SEGMENTS_DATE and HAS_DATE_SEGMENT, so every reference needs to move to those names together or the build breaks.

I'm keeping this a pure rename, leaving the values, the static non-final declarations and the comparisons as they are. Marking the fields final would also be reasonable, but it is a separate change. Other references need updating too: the XMLA schema view, the metadata provider and the provider class (including PROVIDER_NAME). Probably DocumentLink.LASTLINK_ID and ActivityTrackingBackingStore.DELETE_PREFIX as well, and I should check for any remaining lowercase-prefixed uses. Since the values are unchanged, existing tests covering the Google Ads date filter and its default last-month filter should pass as before. A compile across all modules is the main check.